On the monthly paper comment record screen, tapping retry on the error or empty state reloads page one but leaves the old records in the list, so stale or duplicate entries appear. The week-selection dialog is also only hidden after picking, not closed.

Today the error and empty click listeners on loadingLayout reset mPage to 1, show loading and call getAssetRecordData, but they never touch assetRecordList. If the load callback appends results rather than replacing them, which is probably the case for paging, a retry stacks page one on top of whatever was already held, and the adapter can keep showing old rows under the loading state. I clear assetRecordList and call notifyDataSetChanged on monthPaperCommentRecordAdapter in both listeners before reloading. Doing this in the listeners keeps the fix limited to a user-driven reset and leaves load-more appending alone.

Separately, selectWeekDialog.hide() keeps the dialog attached, so it can leak or linger after the activity ends. Calling dismiss() closes it properly. A test should retry from the error and empty states with items already loaded and check that the list holds only fresh page-one data.